In the shop fragment's countdown calculation, the two parsed dates are called d1 and d2, so a reader has to check the comments to know which is the end time and which is the current time. Rename them so the code is self-explanatory, with no change in behaviour.

This block parses endTime and the value of Util.getCurrentTime() with df. It subtracts the two millisecond values to get diff, then splits diff into days, hours and minutes using nd, nh and nm. The local names d1 and d2 say nothing about what they hold. Only the trailing comments tell you that d1 is the end time and d2 is the system's current time, and it is easy to get the subtraction order backwards when reading or editing it. I'll rename them to endDate and nowDate. Then the subtraction reads as end minus now, and the comments become redundant.

The variables are locals inside this try block, so nothing outside it is affected. The parse calls, the order of subtraction and the later arithmetic all stay exactly as they are. Behaviour must not change, including for negative diff once the end time has passed. A test would only need to confirm that the computed days, hours and minutes for a fixed endTime match what the code gave before.